When a customer pays by credit card ("adyen") in the step-by-step basket, the order never reaches the payment screen. That flow only opens the screen for hosted-page payments. Card payments there should open it too: saved cards, new cards and declined-card errors, ending on the order status page.

Right now `requiresPaymentPage()` is true only when the code is "hosted", and `isOnlinePayment()` is defined as "adyen" or `requiresPaymentPage()`. The step basket probably branches on `requiresPaymentPage()` when deciding whether to open the payment screen after "Pay online". So an "adyen" card order is treated as online but never gets the card form. I want `requiresPaymentPage()` to mean "goes through the payment screen", which is the same set as `isOnlinePayment()`. To avoid mutual recursion, `isOnlinePayment()` has to name "hosted" directly. I keep it as one source of truth rather than adding "adyen" to a second list that could drift. Other callers of `requiresPaymentPage()` that relied on it meaning hosted-only still need checking, since they will now also see card payments.

The test should cover a Kenya step basket with "Credit card" selected and a CVC-less config. A new refused card shows "Payment failed". Then the saved "visa 9003" pays, the payment activity finishes, the order's payment status is "successful", and the status page shows "Your order was received."